The address sheet needs to read the building or complex details the user types in, but the form's binding gives no access to that text field. The sheet code reading binding.etComplexDetails can't compile against it, so the complex details can't be saved with the address. The field should be reachable from the binding like the other inputs.

Right now the generated binding class registers view IDs into VIEW_IDS up to index 27, and calls mapBindings with 28 slots, as the comment notes. It then hands a fixed list of views, cast from the bindings array, to the FilterFormBinding super constructor. There is no slot for the complex-details input, so the sheet has no typed handle on it. To fix it, I register the view's id, com.galvevo.food.R.id.etComplexDetails, at index 28. I raise the slot count passed to mapBindings to 29 so that index stays in bounds. I pass bindings[28], cast to TextInputEditText, as a new last argument. The order has to match the base constructor's parameter list exactly, so the abstract binding gains a trailing etComplexDetails parameter, a @NonNull field, and the assignment.

One problem: the comment above the constructor still says 28 slots and index 27. I should update it so it doesn't mislead. The entry uses the R reference, not a raw integer like its neighbours, which keeps it readable. The id probably still needs checking against the layout file, because a missing view would leave bindings[28] null despite @NonNull. A test should inflate the form and assert that etComplexDetails is non-null and is the expected view.